When the coroutine that adds an item to the cart from the product SKU dialog is cancelled, the cancellation is caught and turned into an API9999 error result. Cancellation should propagate as a normal stop instead of being reported as a failed add-to-cart.

Right now the add-to-cart call in ProductSKUDialogFragment runs inside requireActivity().lifecycleScope.launch. It wraps ApiResponseHelper.unwrap around webApiService.addToCart in a try that catches every Exception and maps it to ReturnCode("API9999", e.message). CancellationException is a subclass of Exception, so if the activity's scope is cancelled while the request is suspended, the cancellation gets swallowed. The coroutine then carries on with a fake error result. That probably means it handles the result after the activity is going away, and it breaks cooperative cancellation.

The smallest fix is a catch for kotlinx.coroutines.CancellationException ahead of the generic catch that simply rethrows it. Real network or parsing failures still become API9999. I prefer this to narrowing the generic catch to specific IO types, because that would change which errors the user sees. A test should cancel the scope mid-request and check that no error result is handled, while a thrown IOException still yields API9999.